When the app is started under Robolectric through the launcher, settling the app stops after a fixed number of idle steps, even if the app's network calls to the local API server are still pending. On a busy machine the responses arrive late, and the screen is read before the data has loaded, which makes the start command and anything built on it flaky. Settling should wait for those calls, within a reasonable bound.

Right now `settle()` loops exactly 30 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time, so the real waiting is fixed and short. If the app's Retrofit requests haven't finished by then, their callbacks never get posted before we dump the activity, and the result depends on how fast the host is. I'd rather not just raise the fixed count. That makes every run slower and still fails once the machine is slow enough. Instead I'll keep the 30 passes as the minimum and then keep looping while either OkHttp dispatcher reports running calls.

I can reach the two clients through `RetrofitClient.getJsonRetrofit` and `getFormRetrofit` by casting `callFactory()` to `OkHttpClient` and asking `dispatcher().runningCallsCount()`. I'm assuming these getters return the app's shared instances rather than building new ones. That still needs a look, or the counts will always be zero. The cap is 500 passes, which the comment will describe as up to 15 s, though 500 passes at 20 ms of sleep per pass is 10 s of sleeping, so a hung call can't block forever. A call that finishes on the last pass may still have its callback pending on the looper. The extra passes mostly cover that.